Every place that needs the application's component has to fetch it from K7Application through an untyped accessor, c(), and then cast the result to AppComponent. The view-model factory does this, and so does every Robolectric test. The notification setup also relies on a bare importance number and a hard-coded exam channel id that can drift from what the exam reminders post to. The component should be reachable from the application with its real type and a readable name. The channel setup should say what it means and share the reminder channel's id.

Today componentHolder is a Lazy<Object> built from a Marker whose invoke returns Any, and c() hands that Object out. So every caller casts to AppComponent, including ButtonResources and each test, and the first-start path in injectOnce does a pointless cast plus getClass() just to force the lazy value. The cause is plain: the supplier is untyped, so everything downstream is untyped. I'll make Marker a () -> AppComponent and type the holder as Lazy<AppComponent>. The accessor becomes getComponent() returning AppComponent, so Kotlin callers can write .component and drop both the cast and the AppComponent import. Keeping c() and casting inside it would hide the problem without fixing the types, so I'd rather rename it and update every caller at once.

injectOnce keeps its initialized guard. It only needs componentHolder.getValue() to build the component on first start, with no cast. In the channel setup, the importance is a short literal 4 with a comment saying it means IMPORTANCE_HIGH. I'll use NotificationManager.IMPORTANCE_HIGH as an int instead. The exam channel id "k7_exams" should come from ExamReminderReceiver.CHANNEL_ID, so the channel and the reminders can't disagree. I still need to check that this constant holds the same value, so existing installs keep their channel.

Any other callers of c() in the project will break at compile time, which makes them easy to find. The existing tests, such as ExamRulesTest and WelcomeRulesTest, already reach the component through the application. Once switched to .component, they show the typed accessor still returns the same working component.